When a user taps a saved network, and while that join is still running long-presses it to enter a corrected password, the second join can fail almost at once. It does not get its full wait for an IP address, because the shared wait counter is thrown off by the join that came first. Every join attempt should get the whole timeout for an address, however many attempts are queued or overlapping, so that a corrected password reliably connects and updates the stored share.

Right now each caller sets yijianTime to 0 before calling cannelAutoMatchTask and yiJianConnect: the tap path with no stored password and isPassword "0", the tap path with a stored password, and the update-popup path for both "long" and plain flags. The background join calls connectWifi and then polls in 200 ms steps while ip is 0 and yijianTime is under 10000. yijianTime is one field shared by all attempts, so the reset happens at tap time, not when the wait starts. If a first join is still polling or queued when the user long-presses and submits a new password, the new reset gets consumed or undone by the older attempt. The later join then starts its wait with the counter already partly or wholly used up, and it reports failure too early.

I'll move the reset to the background task, just before the while loop after connectWifi, and drop it from every caller. Each wait then starts its own count. The test should tap Home with the old password, long-press during that join and enter "home5678", then expect the "连接WiFi失败" toast for the first attempt followed by "更新成功", with the network joined and the password saved. The test also has to wait for the home screen to reach the in-group state first.